The image helpers offer three names for the same avatar styling (circle crop over the avatar placeholder). Callers use them inconsistently, so readers can't tell whether they differ. Collapse them to the one canonical avatar call, and move every avatar load onto it.

Right now `ImageRequest.avatar()` and `ImageRequest.avatarOptions()` just forward to `asAvatar()`, which applies `circleCrop()` and the `avatar_placeholder` drawable. `CompanyTeacherAdapter` calls `avatar()` on every bind, and `ConversationAdapter` does the same. `AudioCallActivity` uses `avatarOptions()`. Behaviour is identical everywhere. The problem is the three names, which suggest three different behaviours. I keep `asAvatar()` because it is the documented one and it sits next to `applyDefaults()`. I delete the two aliases instead of deprecating them, because the callers I know of are all being switched in the same pass.

Once the aliases are gone, any caller I miss fails to compile. So I need a project-wide search for `image.avatar` and `image.avatarOptions` imports. In this adapter only the import and the bind-time load change. The load still runs on every bind, so a recycled row still doesn't show the previous teacher's avatar. A test could check that a bound row's request still carries the circle crop and the avatar placeholder.